The music service doesn't expose which song is currently playing. Other parts of the app, such as the playback connection and UI flows, have no observable source for the current song. The service should publish the current media item's song, or nothing when there is none, and keep it updated as playback moves between items.

MusicService builds the player, equalizer and media session in onCreate, and it already implements the listener interface z4.b1_2. It doesn't react to media item transitions, so nothing on the service reflects the current song. The cleanest source is the player's own transition callback. I'll add a mediaFlow state initialised to null and override onMediaItemTransition so it writes the item's tag, which is mediaItem.b.h. That way collectors such as a combine with other flows get every change. Reading the player's current item on demand would not be observable, so a state flow is the better fit.

There are edge cases. The callback may pass a null item, or an item whose b field is null, and in both cases I publish null rather than throwing. A test should bind the service, start a queue, and assert that the player is playing and that mediaFlow holds the SongEntity whose id matches the current song.